The offscreen graphics class on Android does not meet libGDX's Graphics contract. Its public methods have short, unclear one-letter names instead of the names Graphics declares, so their @Override annotations cannot hold. Many other Graphics methods are not implemented at all. The class therefore cannot be used as Gdx.graphics, and code that asks about the GL version, back-buffer size, delta time, extensions or frame rate cannot reach it. It should provide the full Graphics interface, with answers that fit a fixed-size offscreen surface with one GL30 context and no display, window or cursor.

AndroidGraphicsImpl extends AbstractGraphics. It holds a GL30 field, a GLVersion, a width and height, a cached extensions string, a frame count and a delta time. The logic already there is sensible. One method reports whether gl30 is non-null. One lazily reads GL_EXTENSIONS through Gdx.gl.glGetString(7939) and does a substring match. One computes a delta from System.nanoTime() and returns zero on the first frame. The problem is the names: a(), b(), c(), d(String), e(), f(), g() and h(). Each carries @Override, but none matches a method on Graphics or AbstractGraphics, so the class cannot satisfy the interface as written.

I can match each one to its Graphics counterpart from its body. The gl30 check becomes isGL30Available. The version getter becomes getGLVersion. The width and height getters become getBackBufferWidth and getBackBufferHeight. The extension lookup becomes supportsExtension. The nanoTime delta becomes getDeltaTime. The empty void method becomes requestRendering, and the false-returning boolean becomes isFullscreen. I keep the bodies as they are, including the substring caveat in supportsExtension's doc comment, because renaming should not change behaviour.

That leaves every other abstract Graphics method, and I want one consistent reading of them. The surface has one GL30 context and nothing else. So isGL31Available and isGL32Available return false, and getGL31 and getGL32 return null. getGL20 returns the gl30 field, which works because GL30 extends GL20. setGL30 stores into the field, while setGL20, setGL31 and setGL32 do nothing. There is no display, so safe insets and PPI/PPC values are 0. getPrimaryMonitor, getMonitor and the single display-mode getters return null, but the array getters return empty arrays so callers can loop over them without a null check. setFullscreenMode and setWindowedMode return false. Title, undecorated, resizable, vsync, foreground FPS and the cursor setters are no-ops, and newCursor returns null. getType reports AndroidGL. getFrameId returns the existing frameCount. getFramesPerSecond derives from deltaTime, returning Math.round(1 / deltaTime) when deltaTime > 0 and 0 otherwise, which avoids a division by zero on the first frame. getBufferFormat describes 8-bit RGBA with a 16-bit depth buffer and no stencil or samples. isContinuousRendering returns true, since the host drives frames and setContinuousRendering has no effect. I could instead throw UnsupportedOperationException for the display and window calls, but generic libGDX code probably calls some of them freely, and quiet neutral values are kinder for an offscreen surface.

Some edge cases follow from this. If setGL30 is given null, isGL30Available turns false and getGL20 also returns null, so both views stay consistent. A caller that uses setGL20 alone will see no effect, which fits a GL30-only surface, but anything that relies on it probably needs a look. getFramesPerSecond is only as smooth as one frame's delta, with no averaging, which is acceptable here.

The application class sits next to this one and has the same gap against Application: log, error, debug, log level, accessors, postRunnable and lifecycle listeners. It needs the same treatment, with getGraphics returning Gdx.graphics. Any caller elsewhere that still uses the one-letter names has to move to the interface names, so I should search the project for them.

A test should check that the class compiles against the interface and can be assigned to Gdx.graphics. After setGL30 with a non-null context, isGL30Available should be true and getGL20 should return the same object as getGL30. getFramesPerSecond should be 0 before any frame and getDeltaTime 0 on the first call. getMonitors and getDisplayModes should return non-null empty arrays. getBackBufferWidth and getBackBufferHeight should return the configured size.